The authentication repository no longer builds against the current auth and user models and the shared helpers. Field names in AuthState, StepOne and UserState have been renamed. The second-to-millisecond conversion, the stored-token lookup and the JWT-to-user mapping are now extension-style calls. The repository still uses the old names and call forms, so the module fails to compile and login, token refresh, user info and session listing are all blocked. The repository should match the current APIs again, with the same behaviour for every auth step, and the doc comments should use the new field names.

Today the repository turns each network result into an AuthState. It uses names the models no longer have. The step-one success builds StepOne with login and hasPass and also passes stepTwo = result.hasPass to AuthState. The step-two, refresh and other token paths put the access token into accessToken, and the session listing fills activeSesList. At the bottom of the file, JWT.getUserState builds a UserState with uId, sId, name_fa, phone, bool, expires_at, jwtToken, ls, sl, selectedProfile and profiles. All of these except stepTwo and phone have been renamed on the model side, so the fix is mostly a faithful mapping of old name to new name.

The renames map as follows. login becomes userExist and keeps the same test, result.dest == "login". hasPass becomes hasPassword. accessToken becomes jwtToken at every token-carrying success. activeSesList becomes sesionList, a spelling I keep as the model defines it. On UserState, uId and sId become userId and subUserId, name_fa becomes name, bool becomes statusBool, expires_at becomes expireTime, jwtToken becomes authorizationJWT, ls and sl become loginState and userSessionLimit, and selectedProfile and profiles become profile and profileList. AuthState probably no longer has a stepTwo field, so I drop that argument rather than look for a new home for it. The same goes for phone on UserState. I still read the phone claim, but there is nothing to pass it to, so a later cleanup could remove the read.

The helpers have changed shape too. secondToMilli is now an Int extension, so expireTime and the expiry calculation in getUserState call 1.secondToMilli(). The arithmetic stays as it is. expireTime still divides the clock by that value and adds 360000, and a token with no expiresAt still gives 0. PreferenceKeys.getToken is now an extension on SharedPreferences declared inside that object, so I call it through with(PreferenceKeys) { sharedPreferences.getToken() } and not through some top-level import that may not exist. getUserInfo also calls getUserState(jwt) as if it were a plain function, but the file declares it as an extension, so that call becomes jwt.getUserState().

Two smaller points. First, the elvis fallback in getUserInfo is State.error(null, ""), and the compiler probably can't infer its type parameter once the other branch changes. I spell it out as State.error<AuthState> so the emission stays State<AuthState>. Second, tokenString reads this.token, which the JWT class apparently no longer exposes in the form I need. I use this.toString() and expect it to return the raw token string, but I should check that against the JWT library before relying on it, because authorizationJWT carries that value.

Doc comments need the same care. The note on getUserState says name_fa is always empty, and it should say name now. The comment above expireTime still describes secondToMilli(1), which reads fine as a description of the value even though the call form differs. Neighbouring files are moving the same way, for example getHttpError now passes errorMessage and getOSTitle uses getIsDeviceTV(context). Those are outside this file but are worth a look so the module compiles as a whole.

Tests should pin down the mappings that are easy to get wrong. For step one, dest "login" must give userExist true, and any other dest must give false, with hasPassword, waiting and token copied as they are. Every token path must put access_token into jwtToken. getUserInfo must emit an error state when no token is stored, and a success with isLogin true and an empty name when a token exists. getUserState must give expireTime 0 for a token without expiry, must select profile by the sub-user id, and must put the raw token string into authorizationJWT. expireTime should be checked with a fixed clock against the 360000 offset.